The account settings test only checks that the name and email fields are filled. It never covers a user with no phone number. That case should still leave the phone field empty and the password placeholder filled, so that a missing phone cannot break filling the form unnoticed.

Today the test opens `AccountFragment` through `Account.openSetting` and checks only `fnameET` and `emailET`. After that it presses delete and confirms. The test user probably has no phone number. So a regression where a null phone makes the fragment stop filling its fields, or throw partway through, would likely go unnoticed as long as the name and email were set first.

I'd rather extend this existing test than write a separate one. It already has a signed-in user with no phone and the fragment open, so I only need two more assertions before the delete click. One checks that `phoneET` reads as an empty string, not something like "null". The other checks that `passwordET` holds the fixed "........" mask, which shows the fields after the phone were still filled. No production code needs to change. If the phone field ever shows a placeholder text, I'll need to adjust the expected value.